The view holder lookups in FileListAdapter cast every findViewById result by hand, even though the call infers the target type. The casts clutter the code and trigger redundant-cast lint warnings. The holder should assign the lookups directly so the adapter matches the cleanup being done across the other adapters and dialogs.

Right now the ViewHolder constructor looks up five views: the RelativeLayout rl_main and four TextViews, tv_content, tv_size, tv_time and tv_ttf. Each lookup is wrapped in an explicit cast. On current Android SDKs, findViewById is generic and returns whatever type the assignment target declares, so these casts do nothing. They exist only because older APIs returned a plain View. Removing them changes no behaviour. A wrong view type would still fail at runtime with a ClassCastException, because the compiler inserts the same checked cast at the assignment. The field declarations decide the type, and they stay as they are.

I am applying the same treatment to the other adapters and dialogs in the project for consistency, and not suppressing the lint check. There is no logic to test here. A successful build, plus scrolling the file list to confirm rows still bind their name, size, time and icon, is enough.